Encrypting a file from the encryption browser does not produce a usable result. The encrypted copy's name is built with the ".ralsavo" marker in front instead of at the end. On a regular path that yields a bogus location. On the document-tree path the output is looked for and created under the selected file itself rather than its folder. Decryption expects names ending in ".ralsavo". The encrypted copy should sit next to the original, named original name plus ".ralsavo", so encrypt and decrypt round-trip cleanly.

Right now `encryptData` names the output in two places: the plain `File` branch and the document-tree branch. When the source is not yet encrypted, both put ".ralsavo" in front. For a full path that gives something like ".ralsavo/…", which is not beside the source at all. For a name it gives a hidden-looking ".ralsavoname". The decrypt side does the opposite. It cuts `"ralsavo".length + 1` characters off the end of the path, and on names it takes the substring up to `indexOf(".ralsavo")`. So what we encrypt can never be decrypted back by the same rules. I want the marker appended as a suffix in both branches, matching what the decrypt side already assumes.

The document-tree branch has a second fault. The loop walks `findChild` over every segment of the decoded path after the last ":", and that path names the file itself. So `outputParent` ends on the file, not its folder. Then `findChild(outputFileName)` and the child creation run against a file, and creation silently returns null. One step up via `parentFile` after the walk fixes this. The safe call keeps a null from a missing segment null, so the existing "Parent file is not exist" check still catches it. It's cheaper than rebuilding the walk to skip the last segment, and it reads clearly.

While here, `Logger` now comes from `logger.Logger`, and `findChild`/`createChild` are extensions that need importing. The fragment's call to `encryptData(fragment, data)` and `FileData.isEncrypt` have to line up with this. A test should pin the round trip: encrypting "a.jpg" yields "a.jpg.ralsavo" in the same folder, and decrypting that gives back "a.jpg". On the tree path, the output should be created beside the source.